The listener interface that receives rar and bzip2 extraction results is named ResultListenerD. That name says nothing about what it does, and it is hard to tell apart from the other result listeners. Rename it to say it carries the rar and bzip2 unpack results, so the listener set reads consistently.

The interface has only two callbacks, unrarResult and unpackBZipResult, and its own doc comment already says it receives the results of rar and bzip2 extractions. Its name, ResultListenerD, hides that. The sibling interfaces follow a clear pattern: GzipPackListener, GzipUnpackListener and TarPackListener. Renaming it to RarBzipUnpackListener fits that pattern, and the two method signatures stay exactly as they are. A rename is enough, and splitting it into separate rar and bzip2 interfaces would churn every implementer for no gain.

Every reference has to follow. That means the field and setListener parameter in RarArchiver and BZipExtractor, MainView's implements clause and imports, and the implements list of the test helper Results. MainView's import list is also being tidied at the same time. ProgressListener is dropped and TarPackListener is implemented instead. That needs a check that nothing still refers to ProgressListener. Since the behaviour is unchanged, the existing tests that record unrar and bzip results through Results only need to compile and pass as before.